Demo mode blocks a number of actions across the app: electronic invoices, contact email, phone and address changes in contract details, easy login settings, meter readings, call ordering, account and settings screens, contract editing and account removal. Each of these signals the global error channel with a bare literal 1000. The magic number is copied in many places, its meaning is unclear at the call site, and a future change to the code would have to hunt down every copy. The demo block signal should have one named, shared definition that every screen uses.

Right now every demo-blocked path in ContractDetailsFragment, the electronic invoice button and the self-service email, phone number and address handlers, checks app.isDemo and pushes the integer 1000 onto MWelnoliaApplication.globalErrorSubject. The same literal sits in EasyLoginSettingsActivity, ConveyCounterActivity, OrderCallActivity, MyAccountActivity, SettingsActivity, ContractAdapter, ContractMenuFragment and AboutApplicationActivity. Whatever subscribes to globalErrorSubject presumably maps 1000 to the demo-version popup, so the value and its meaning are coupled only by convention.

I'll introduce a DemoConfig holder in the app package with a DEMO_ERROR_CODE constant and switch every emitter to reference it, importing pl.welnolia.mtauron.app.DemoConfig where needed. I keep the value itself unchanged so the subscriber's behaviour is identical. I'm not wrapping the emission in a helper like showDemoError on the application, because the call sites differ: some use safe casts from a view holder's context, others hard casts from activity or fragment. A constant is the smallest step that removes the duplication without touching those cast patterns.

The consumer side of globalErrorSubject, wherever 1000 is compared, probably still needs a look so it reads the same constant, otherwise the duplication just moves. Some comments, like the ones in ContractAdapter and ContractMenuFragment, still mention 1000 literally; that is acceptable as long as the value stays. A test should check that DEMO_ERROR_CODE equals the value the handler expects, and that triggering a blocked action in demo mode emits exactly that code once.